In the sort option sheet, tapping submit with no option chosen crashes the app. A null radio button is looked up and its text is read. Submitting with nothing selected should simply do nothing, and not bring down the screen.

The submit listener reads optionGroup.checkedRadioButtonId and guards on id != NO_SELECTION. The existing comment explains the bug. NO_SELECTION is 0, but a RadioGroup reports -1 when nothing is checked, so the guard lets an empty group through. findViewById(-1) then returns null, and reading radioButton.text throws. The fix is to compare against View.NO_ID, which is the -1 the platform uses. I am not changing NO_SELECTION's value, because it may be used elsewhere with the meaning 0, and that still needs a look. I also reword the comment so it no longer describes a bug.

I leave the index behaviour alone. idx still comes from the button's position among the group's children. A test should open the sheet with no radio button checked and press submit. It should confirm there is no crash and the listener is not called. A checked option should still report its index and text as before.